The data-access classes that read and write the local Realm store call it through short, unclear method names such as i0, p0, c, z, p and f0. Nobody can tell from those names which Realm operation runs: query, or-join, fetch, transaction or delete. That makes these classes hard to review and easy to break. The home screen images DAO should use Realm's own documented method names, as the other DAOs should, so a reader can follow each query and transaction directly. Every query, match rule and delete must behave exactly as it does now.

RealmHomeScreenImagesDao has four Realm paths. getAllHomeScreenImageList, getAllHomeScreenImageListCount and getAllHomeScreenImageUrls each build the same query: rows whose gymId matches the given gym id case-insensitively, or-joined with rows whose gymId is "ALL_LOCATIONS", fetched as RealmResults. The results are copied into an ArrayList and passed through RealmHomeScreenImagesController. deleteHomeScreenImagesData runs a transaction that fetches every RealmHomeScreenImages row and deletes them, and closes the realm in a finally block. All of this uses names like Realm.i0(), p0, c, z, p and f0, whose meaning is unclear at the call site.

The need is readability, not behaviour. The comments already state the intent: a case-insensitive gym id match and a count taken after validity filtering. But the calls do not read as that intent, so checking a comment against the code means guessing what each letter does. The same name also means different things on different receivers. c with three arguments on a RealmQuery is the case-insensitive equality, while c with no arguments on RealmResults is the bulk delete. That ambiguity is what I want gone.

I map each call one-for-one onto Realm's public API. i0 becomes getDefaultInstance, p0 becomes where, and the three-argument c becomes equalTo with Case.INSENSITIVE. z becomes or, p becomes findAll, f0 becomes executeTransaction, and the no-argument c on results becomes deleteAllFromRealm. I could instead wrap these calls in small helper methods with descriptive names. That would add a layer that still hides the real Realm calls and would differ from DAO to DAO. Calling the documented methods directly keeps each query in the form Realm's own documentation describes. I keep every query chain in its current order and shape, including the try-with-resources blocks and the finally close, so only the names change.

The edge cases are the ones a wrong mapping would break. The or has to stay between the two equalTo conditions so that both the gym's own images and the "ALL_LOCATIONS" images come back. Both conditions must keep Case.INSENSITIVE. chainId stays unused, as the doc comment says. The count is still the size of the list after getValidHomeScreenImages, not the raw query count. The delete must still run inside the transaction lambda on transactionRealm, not on the outer realm.

The same renaming goes through the sibling DAOs: RealmHomeTilesDao, RealmArticlesDao, RealmChainFeaturesDao and RealmPromotionsDao. There, a few more short names appear. j and k on a query become equalTo, q becomes findFirst, g becomes distinct, and e0 on a realm becomes delete for a class. The code probably has no other callers of these short names once this is done, but I still need to search the project to confirm that before relying on it.

A test should check that the home screen image queries return rows whose gymId differs from the requested id only in case, plus rows stored under "ALL_LOCATIONS". It should check that rows for other gyms are excluded. It should check that getAllHomeScreenImageListCount equals the size of the validated list. It should also check that deleteHomeScreenImagesData leaves no RealmHomeScreenImages rows behind.